The shell screen tests (start, navigation, FAQ, product specs, settings) extend their own base class. It repeats the host setup that the common test base already provides: the stub server, Firebase's init provider, Wi-Fi and the waits. It also has its own way of following a started activity. This leaves two sets of helpers that can drift apart. I want these tests on the shared base, with the same carousel, text-click, pull-to-refresh, list-row, started-intent and offline helpers available there. Following an activity should also fail with a clear message instead of crashing when the intent has no component.

Today the shared base's `follow` takes the newest started intent from `shadowOf(app).getNextStartedActivity()` and drains any older starts. It then checks two things with `assertTrue`: that an intent exists, and that its component's class name equals the expected type. If an intent was started without a component, `intent.getComponent().getClassName()` throws a NullPointerException before the assertion can say anything useful. When the class doesn't match, the message only prints the component. I'll make the first check cover a null component too, and use `assertEquals` on the class name so a mismatch shows expected against actual.

The shell tests get the same help from their own base class through `open` and a handful of helpers. Moving them onto the shared base means those helpers have to live there. That covers swiping the carousel and clicking a page, clicking a view by its text, pulling to refresh, reading list rows, peeking at the last started intent, and simulating a lost network. Each test then changes its superclass, and any test that uses `open` swaps it for `follow`. The old base can probably go once nothing extends it, but I still need to check for other users before deleting it. Pulling the raw intent lookup into a small `started()` helper lets `follow` and tests such as NavigationTest share one path.

The carousel is a `HorizontalInfiniteCycleViewPager`, so its current item is not the real index. I'll jump to the current item minus `getRealItem()` plus the wanted index, without animating, then wait for idle. Because the pager keeps several children, I can't assume which child is the page I want. I'll search the children for the one whose texts contain the page title, click it, and fail with the title if none matches.

`findViewsWithText` matches loosely, so a search for "Call" could return other views whose text only contains it. I'll keep only a view whose text (for a TextView) or content description equals the search string exactly, and fail otherwise. For pull-to-refresh, `setRefreshing(true)` alone doesn't call the listener, and SwipeRefreshLayout exposes no getter for it. I'll read the private `mListener` field by reflection, set refreshing, call `onRefresh` myself, and wait until the spinner stops. This is fragile if the library renames the field, but it runs the app's real refresh code. Faking the drag gesture would be much harder to get reliable.

Under Robolectric a RecyclerView binds no rows until it is measured and laid out. The rows helper therefore measures and lays it out at a fixed 1080 by 1920 before it reads the given TextView from each child. This only returns rows that fit in that height, which is enough for the short lists here. For going offline, I'll look through the shadow ConnectivityManager's registered callbacks for the one whose class name ends in `ConnectivityHelper$2` and call `onLost` on it. Matching by that name is brittle and will silently do nothing if the anonymous class order changes. That needs a look if offline tests ever stop showing the dialog.

For tests, the moved suites are the check. The product spec carousel, the life carousel, the call links, the FAQ refresh and the setting language switch should all run unchanged on the shared base. `follow` should report a clear failure when nothing was started or the wrong activity was started.